Camera and cloud-platform models report the outcome of operations to their handlers using bare 0 and 1 in the message's first argument. Readers must guess which number means success, and the convention is easy to get wrong in new code. The outcome should be expressed by name everywhere, without changing any value that existing handlers receive.

Across BaseCameraModel, the TV camera panel models and CloudPlatformModel, every handler message is built with MessageUtil.getMessage(what, arg1, obj?). By usage, arg1 is 0 in success callbacks and 1 in failure callbacks. Examples are MSG_CONNECT, MSG_PLAY_MONITOR, MSG_GET_CLARITY, CLOUD_PLATFORM_POINT_LIST, CLOUD_PLATFORM_POINT_MODIFY and the 2092 cloud storage URL message. These are magic numbers, and the only thing tying them together is the reader's memory. I will give the two outcomes shared names on IPanelModel, probably 0 for success and 1 for failure to match current usage, and replace the literals call by call. A local constant per class would just scatter the same definition again.

The goal is strictly behaviour-preserving, so each site keeps its existing numeric value. onReceiveFrameYUVData's 0 becomes the success name. onSessionStatusChanged's 1 becomes the failure name even though it fires regardless of nError. Whether that is right needs its own look, not a silent flip here. Handlers that compare arg1 against 0 or 1 still work, but they should probably switch to the names too, and I need to find them. A test should assert that each message keeps the same arg1 and obj it had before.